Screens with pull-to-refresh, including the activity comment list, close the refresh and load-more indicators by passing a bare 0 as the result code. Readers must know that 0 means success. The calls should name the success state explicitly, so intent is clear and stays correct if the codes change.

In ActivityCommentListActivity, onRefresh resets the paging window, sends rquestActivityCommentList, and closes the spinner with refreshFinish(0). The load-more handler advances begin by end and closes with loadmoreFinish(0). The same literal 0 appears in many other screens and fragments, in the request handlers, receive callbacks and helpers like refreshOrLoadMoreStatus and setRefreshStatus. Nothing at those call sites says that 0 is the success code of PullToRefreshLayout. If that mapping ever shifts, every caller quietly reports the wrong state.

I will pass the success state that PullToRefreshLayout probably already exposes as a named value, rather than adding local constants in each screen. That keeps one source of truth. I need to confirm the named value equals 0, so the indicator animation and result text stay exactly as they are now. The edit has to reach every caller across the project, including ones outside these screens, so I will search for any remaining refreshFinish(0) or loadmoreFinish(0). A test should pin that refresh and load-more still end in the success state.